AllAudioFragment, the "all audio" list screen, still depends on the old `app.player.BaseDialogFragment` dialog base and on a hand-kept `app.binding.FragmentAllAudioBinding`. The project's dialog base types and generated view bindings have moved on. This screen needs to build against them again, and its track-info dialog has to keep opening as it does today.

Today AllAudioFragment imports `app.player.BaseDialogFragment` and `app.binding.FragmentAllAudioBinding`. In its track-info callback it stores the result of `InformationDialog.Factory.newInstance(audio)` in a `BaseDialogFragment` local before handing it to the activity's support fragment manager. The player dialog base is now named `BindingDialogFragment`, and the name `BaseDialogFragment` now belongs to the new class in `com.norderel.addmusictovideo.base`. So the old import no longer resolves here. The local variable's declared type has to become `BindingDialogFragment`, which is probably what the factory returns now. InfoDialogHandler makes the same move.

AudioFadeDialog keeps its old spelling by aliasing the import. I'd rather use the real name in Java, where aliases aren't available anyway, so the two dialog bases can't be confused. The layout binding should be the generated `com.norderel.addmusictovideo.databinding.FragmentAllAudioBinding`. That is the class BindingInflateTest inflates by name, so the test checks that fragment_all_audio still has every view it expects, with the expected types. The code that shows the dialog stays unchanged, and I still need to check that the fragment only touches binding fields the generated class has.